When navigation state names a trip-list destination (my trips, check-in or boarding pass), the app opens nothing, because the subscriber only knows launch, main, cookie preference and search screens. A launch asking for one of these destinations should open the matching screen.

StoreSubscriber holds a map from route names in the NavigationState to activity classes: "LaunchActivity", "MainActivity", "CookiePreferenceActivity" and "SearchScreen". newState probably looks up the current route there and starts that activity, so any route missing from the map cannot be reached. The trip list work brings MyTripsActivity, CheckinActivity and BoardingPassActivity, whose own docs name their routes as "MyTripsScreen" and "BoardingPassScreen", but nothing links those names to the classes. The simplest fix is to add "MyTripsScreen", "CheckinScreen" and "BoardingPassScreen" entries to the same map and import the three classes. That matches how "SearchScreen" is already handled, and it means there is no separate dispatch path.

The route strings must match, character for character, whatever the reducers or launch intents dispatch. I still need to check where "CheckinScreen" is produced. Extras such as the booking ref that BoardingPassActivity reads are not part of this mapping, so a route-only launch shows the stored passes. A test should launch with intent_key_destination set to each route and assert that the matching activity comes up.